PLT wedges (pie slices) are drawn in the wrong place and at the wrong size. Every other point on a PLT page is scaled into page coordinates, but the wedge geometry comes straight from the raw start, end and center points. As a result, a wedge fails to line up with the arcs, circles and lines around it. Its outline is also stitched together from an arc and two loose radius segments, so it is not one clean closed slice that can be filled. Wedges should be scaled like everything else on the page and should render as a single closed pie-slice outline.

Today the wedge converter builds a PathGeometry2 with ArcGeometryBuilder from the raw start and end points, using the arc parameter and a fixed direction of 1. It drops that into a PathFigure2 and then adds two separate line segments from the unscaled center to the start and end points. None of these points pass through scalePoint. The result is not a single closed polygon, only an arc plus two independent radii. That is why the wedge ends up misplaced relative to scaled neighbours and fills badly.

I'm bringing the circle and arc converters onto the same pattern, so the wedge should follow it too. I scale the center with plotItem.scalePoint. I get the radius by scaling the point (radius, 0) and taking its X, which is the same trick the circle and arc converters use. Then I tessellate with ArcGeometry.tessellateArc using the item's sweep and start angles at high quality. The outline point list starts at the center and then runs through the tessellated arc points. fromPointsClosed with true closes the figure, so the closing edge back to the center supplies the second radius. That gives one closed pie slice and not loose segments. I'm choosing this over keeping ArcGeometryBuilder and just scaling its inputs, because that would still leave the unclosed segment structure. Using the wedge's own sweep and start angles, and not recomputing them from endpoints, also avoids the direction guesswork the arc converter needs.

One edge case needs care. The sign of getSweepAngle should decide the direction, and I should check that tessellateArc handles negative sweeps the way the arc converter now expects. A near-360 sweep should still close correctly through the center. The radius trick assumes scalePoint maps X linearly with no offset, which is probably true but worth a look. A test should check that a wedge's center and arc endpoints land at the same scaled coordinates as an equivalent arc. It should also confirm that the outline is a single closed figure whose first point is the center.